When the remaining time in the rush-buy countdown is 100 hours or more, the hour display is wrong. For example, 123 hours shows as "23", so buyers see far less time than is actually left. The timer should show the full hour count.

Right now the view splits `hour` into `hour_decade` (hour / 10) and `hour_unit`. For the tens field it turns `hour_decade` into a string and keeps only its last character. That is fine below 100 hours. At 123 hours, though, `hour_decade` is 12 and gets cut to "2", so the two hour views read "23". Users are shown a countdown that is off by whole hundreds of hours.

The simplest fix is to drop the substring step and put `hour_decade` straight into `tv_hour_decade`, so 123 hours reads "12" and "3". I'll also update the comment to say the full tens value is shown. Clamping the hour count would still hide the real time, so I'm not doing that. The minute and second handling stays as it is.

The tens view will now hold two or more digits. Its width or layout probably needs checking so the wider text isn't clipped. A test should check that 123 hours shows "12" and "3", and that single-digit and two-digit hours look the same as before.